Conditional still reads edge fields and a registry method by names that no longer match what Edge and ClassRegistry expose, so it no longer builds alongside the rest of the code generator. It should build and keep its partner detection and if/else rendering unchanged.

The constructor takes the out-edges of `branch` for kind 1073741824. If there are any, it looks at the first one. When that edge's `type` is 1, it sets `partner` to the edge's `destination`. Elsewhere the edge model now uses `target` and `flags`: the merge code in Node already reads `e.target` and `e.flags`, and Dispatch is moving the same way. So `type` and `destination` need to become `kind` and `target`. I am only renaming the fields. The logic stays the same: an empty list leaves `partner` untouched, only the first edge is looked at, and the kind-1 test stays as it is.

In `createNodeView`, `obr` comes from `ClassRegistry.blockSuffix()`. The registry is being consolidated around a few accessors such as `context()` and `lookup()`. I will take `obr` from `lineSeparator()`, which is probably what now supplies that text. I still need to check that it returns the same string, or the wrapped if/else output will change.

A test should confirm two things. First, `partner` is set only when the first matching edge has kind 1. Second, the rendered text matches what the code produced before.